The report builder no longer compiles because the string decoder it imports has moved to a different package, and the rest of the app already uses the new location. Two setters are also wrong. `setRegion` overwrites the platform value, and `setDeviceName` overwrites the country code. As a result, reports come out with a wrong platform and country, no region, and a missing device name. I want the builder to build against the current decoder, and each setter to fill in only its own field. Then the JSON from `toString()` will reflect what callers actually set.

`ReportBuilder` builds a JSONObject in `toString()`. Every key, and several fallback values, come from calls to a static decode helper imported from `crypto.Decoder`. The same helper also sets the initial value of the `channel` field. The other files in this move switch their decoder imports from various old packages to `app.crypto.StringFogDecoder`, so the old class is probably gone. If so, this file fails to build until it points at the same class. The call shape is unchanged: two byte arrays in, a String out. That makes the fix a one-for-one rename of the class at every call site and in the import. No argument changes. I still need to check that the new class's `decode` has the same static signature and return type.

I could keep a thin `Decoder` shim that forwards to the new class. I'd rather not. Every other file in this move points straight at the new class, and a shim would leave a second name for the same thing. The calls interleaved with the puts, such as `isReady`, `baseFactor`, `ratioFor` and `weightFor`, are unrelated to the rename, so I leave them alone.

While reading the setters I found two real logic bugs. `setRegion(String region)` assigns `this.platform`, so the `region` field is never set through it. In `toString()`, the region entry in `deviceDetails` then always takes the decoded fallback, because `TextUtils.isEmpty(region)` is true. Worse, the platform key in the type 0 or 1 branch reports whatever region string was passed. `setDeviceName` assigns `this.countryCode`. That has three effects: the device name is lost, the country code key carries the device name, and the 0/1 flag derived from `TextUtils.isEmpty(countryCode)` flips based on the device name. It also means the `deviceInfo` object, which is only emitted when `deviceName` or `deviceModel` is non-empty, can disappear when only a device name was supplied. The fix is to assign each value to its own field. `setDeviceName` keeps its `ratioFor("")` call and both setters still return `this` for chaining.

One edge case: callers may have called these setters in an order where the wrong assignment happened to be overwritten later by the proper setter, for example a platform or country setter called after them. After the fix, those later calls still win for their own fields, so nothing regresses. Callers that relied on `setRegion` to populate platform would now get an empty platform in the type 0 or 1 output. I'll check the call sites for that. Any such caller is misusing the API and should call the platform setter directly.

Beyond this file, the remaining users of the old decoder packages need the same import switch. The resource and HTTP class moves in the sibling files are separate work. I should look for other setters in this class with the same copy-paste mistake. The two I know of are the only ones I'm changing.

A test should build a `ReportBuilder` with type 0 or 1, set region, device name, platform and country code to distinct values, and parse `toString()`. It should check that platform and country code keep their own values and that the country flag follows the country code only. It should also check that `deviceInfo` contains the device name even when no model is set. For region, it should check that the entry in `deviceDetails` holds the passed value rather than the fallback, under either key chosen by `tablet`. A compile-level check that nothing still imports the old decoder package would catch any leftover references.